HomeActivity does not build against the real AndroidX, Glide and Play Core libraries. It calls fragment, result-launcher and image-loading APIs through short, unclear names such as i(), z(), H(), K() and b_2, and it imports classes from packages that other screens no longer use. The in-app review path goes through a local review stack instead of the Play review library. The screen should compile and behave as it does now: the exit, account, reload and rating dialogs toggle on and off, Settings opens for a result, the loader animates, and a review is requested. It should use the standard library calls and the shared package layout.

Today HomeActivity reaches the support fragment manager through i(), looks up dialogs with z(tag) and shows them with H(manager, tag). It launches SettingActivity through intentLauncher.K(intent). The launcher itself is built in the constructor by l.c("activity_rq#" + k_3.getAndIncrement(), this, contract, callback), using a contract a0_2(2). The loader is a Glide chain of single-letter calls ending in B(progressBar). None of these names mean anything, so the class is tied to types nobody can read or link against. The fix is to say what each call actually is. That means getSupportFragmentManager, findFragmentByTag, DialogFragment.show, ActivityResultLauncher.launch, and Glide.with(this).asGif().load(R.drawable.loader_round).into(progressBar).

For the launcher, I use registerForActivityResult with an ActivityResultContracts.StartActivityForResult and keep the existing ActivityEventHandler(this, 0) as the callback. I don't carry over the hand-built key. The framework generates its own key, and a separate counter would only duplicate that. The Javadoc above the constructor still talks about the "activity_rq#" prefix, so it probably needs a look afterwards. The field stays final and assigned in the constructor, so it is ready before any click reaches it. The clock runnable becomes a UiTickTask built the same way, with 17 and this.

The rating prompt builds its transaction with a direct constructor call on the manager. The other dialogs go through FragmentHelper.newTransaction. For this one I use fragmentManager.beginTransaction(), which is the public route. All four dialog sites keep their toggle logic unchanged. If a fragment with the tag already exists, it is removed through FragmentHelper.removeAndCommit. Otherwise a new ExitFragment or AccountFragment is shown under the same tag. The tags "fragment_exit", "fragment_account" and "fragment_Rating" must stay exactly as they are, because the toggle depends on finding them again.

The review branch is the biggest piece. It currently builds a ReviewService and a ReviewHolder, and it posts a ServiceTask through a ServiceConnector to get a task. Play Core already provides this. I create a manager with ReviewManagerFactory.create(context), call requestReviewFlow(), and attach new SettingsRef(1, reviewHolder, this) as the complete listener. The context fallback to this stays. I comment out the old block and its imports instead of deleting them, so it stays available for reference while this settles. The stray kotlinx import gets the same treatment. SettingsRef now receives a ReviewManager rather than the old holder, and SettingsRef itself moves to app.settings. Whether its complete handler launches the flow correctly with that manager still needs checking.

Other files have to agree on where shared classes live. The other screens use app.util.WordProvider, helpers.FragmentHelper, utils.AppUtils and app.prefs.AppSettings, so HomeActivity's imports have to match. AdultCategoryFilter moves to app.data. These only compile if the classes really sit in those packages. I also need to make sure the Play review and Play tasks dependencies are declared in the build.

A test should pin down a few behaviours. Clicking the account tile twice adds and then removes "fragment_account". showExitDialog shows "fragment_exit" with the exit words and removes it when called again. The Settings click launches SettingActivity through the registered launcher, and the result reaches ActivityEventHandler. When the rating is not yet submitted, the prompt sets IS_SUBMITTED_RATING to true and shows "fragment_Rating". The review request is issued and its completion reaches SettingsRef. A render check should confirm that the progress bar shows the loader drawable animated.